Several Actor methods have names that say something different from what they do, and the battle code reads wrongly because of it. The check for zero HP is called "damaged", the method that changes MP is called as if it changes HP, and the guard command seems to "play a motion" and "set an animation" when it really clears and applies a timed defence modifier. Anyone reading the skill-cost code would think skills drain HP. Give these methods names that match their behaviour and update every caller. Battle behaviour must stay exactly as it is.

In Actor, isDamaged returns stats[1] <= 0, so it means the actor is down, not merely hurt. adjustHp clamps stats[3] against stats[4], and its own comment calls that MP. playMotion drops every modifier matching a kind and stat. setAnimation just calls addMod with an amount and a tick count. BattleScene uses all four. After an attack or item use it picks action 12 or 10 (or 6) from the zero-HP check. The guard command, in both places it occurs, clears kind 0 modifiers on stat 6 and then adds half of stats[6] for 100 ticks. The skill-cost block charges stats[9] through adjustHp, even though its comment speaks of MP. The code already does the right thing, so nothing is broken at runtime. The problem is only that the names mislead.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same operation, and the misleading ones would stay tempting. The new names are isDefeated, adjustMp, removeStatMods and addStatMod. The tick loop inside Actor also calls the zero-HP check before setting flag 512 and action 12, so it has to follow the rename. Beyond BattleScene, other callers of these four methods, such as Hero, probably exist and still need a look, or the build will break. I'm leaving the unused boolean parameter on addStatMod alone so the call sites keep the same shape.

Since the aim is no change in behaviour, tests should pin down the current results. A unit at stats[1] of 0 or below gets action 12, and one above 0 gets 10. Guarding a unit with defence 40 applies a single +20 stat-6 modifier for 100 ticks and never stacks a second one. A positive skill cost lowers MP by that amount, a non-positive cost lowers it by a percentage of max MP, and HP stays untouched in both cases.